Robolectric tests that sign in and then click ButterKnife-bound views sometimes have their first click silently ignored. This happens when an earlier test ended right after a click. Tests should not depend on the order they run in. Every signed-in test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is only set again once the main looper runs after that click. When a test ends right after a click, the flag stays false into the next test. That test's first performClick is then dropped, and assertions fail depending on test order. Some new test classes already reset the flag themselves through reflection in their @Before. Copying that into every class is fragile.

I'll put the reset in one static helper in TestSupport, called freshClicks. I'll also call it at the start of TestSupport.signIn, so any test that signs in starts with clicks accepted and needs no extra setup. Reflection is the only way in, because the field is package-private and static. If the field goes missing after a ButterKnife upgrade, the helper throws an AssertionError instead of failing without a message. Tests that click without signing in can still call freshClicks directly.